The caption editor binding base class (and its sibling binding bases) extends a ViewDataBinding taken from a local package and calls its constructor with the wrong argument order. It should build against the standard AndroidX data binding library so these generated-style bindings compile and behave consistently.

EditCaptionBinding10 imports ViewDataBinding from a bare binding package. It calls super with the field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root, then the local field count. Keeping a separate local base class splits the project's bindings across two hierarchies. So I'm switching the import to androidx.databinding.ViewDataBinding and reordering the super call to (bindingComponent, root, 3). The value 3 stays, so three local observable slots are still reserved. The text field, toggle group and toolbar assignments stay as they are.

The same fix applies to every sibling base, whether it imports binding.ViewDataBinding or databinding.ViewDataBinding. In those, the forwarded localFieldCount or literal count moves to the last argument. Subclasses that call ViewDataBinding.mapBindings can probably call the inherited static directly. A build is the real check. I also need to confirm that any remaining users of the old local classes are gone. A test should confirm that a binding still reserves the intended number of local observable fields.